On a device that cannot play the bundled music, MediaPlayer.create returns null and the game crashes: opening the cooking screen, toggling its sound button, or moving on to the eating screen and biting the cupcake all fail. These screens should still open and work silently, with the sound buttons toggling as usual.

In CookFoodActivity, setBackgroundMusic assigns the result of MediaPlayer.create and calls setLooping inside a try/catch. When create returns null, the null pointer is swallowed and mediaPlayer stays null. The callers then call mediaPlayer.start() right after without checking, and crash. EraserView uses its bite sound unchecked in initMP3Player, which calls setLooping with no try/catch, and in playMusic. I'll make the callers check for null rather than try to force creation to succeed, since a missing player only means silence. EatFoodActivity's sound handling probably needs the same check; that still needs a look.

The test should copy a device with no playable file. Resetting ShadowMediaPlayer's static state clears the media info, so create returns null. Then it opens the cooking screen from the launcher, presses sound_bt twice, moves on to EatFoodActivity, and presses sound_eat_bt twice. It asserts that CupcakeApp.hasSound is true after the two presses. Finally it taps the first child of eraserbk_rl so that EraserView's playMusic path runs with a null player.